The bubble plot glyph and the Bubble shape are hard to read because their names contradict what the values mean. A parameter called "gap", documented as an interval, is passed straight through to label layout. A value from getRadius is stored as "r" but is really a diameter that gets halved. Bubble's constructor takes its radius as "z". The JSON export methods use throwaway names like "m", "arr" and "longArr". I want the code to say what it does so the sizing and export logic can be followed without misreading it. Rendering, bounds and exported JSON must stay exactly the same.

In BubblePlotGlyph, layoutDataSeriesGlyph(int gap) loops over every series and data point and calls dealWithEveryDataPoint(currentDataPoint, gap) for each point it does not skip with continue. That method passes the same int on to dealDataPointLabel. Nothing here treats the value as a spacing between bubbles; it only travels down to label placement. The Javadoc describes it as 间隔 (interval), which sends a reader looking for spacing logic that isn't there. The method overrides RectanglePlotGlyph#layoutDataSeriesGlyph(int), and the value is probably a rendering resolution. I'll call it resolution, documented as 分辨率, and keep the name consistent all the way down the call chain. I still need to check that the parent and dealDataPointLabel actually use it that way, so the new name is accurate rather than just different.

The sizing step is the most misleading part. dealWithEveryDataPoint calls getRadius(sizeValue, getMaxSize()) and stores the result in a local called r. It then builds the Bubble with r / 2. An existing comment already says the returned value acts as a diameter. So the variable name and the comment disagree, and anyone reading "r / 2" would suspect a bug. Renaming the local to diameter makes the halving obviously correct.

I'm deliberately not renaming getRadius itself, and I'm not changing it to return a true radius. It is probably used elsewhere in the class hierarchy, and any change to what it returns would change bubble sizes on screen. Pure renames of locals and parameters carry no such risk.

On the Bubble side, the constructor Bubble(double x, double y, double z) assigns z to this.radius. It then sets bounds to a square of side 2z centred on (x, y). Renaming z to radius makes the constructor line up with the field. It also matches the existing comment example: (100, 50, 10) gives x 90, y 40, side 20.

The export code is only tidied. clone() currently casts super.clone() to BubblePlotGlyph into a local and then returns it as Object. The comment notes that all fields are primitives, so the shallow clone is enough. Returning super.clone() directly behaves the same, because the return type is Object and the cast did no work. In exportSeriesConfig, m becomes jo. In exportDataConfigArray, longArr becomes seriesArray, the per-series object becomes jo, and arr becomes values. The JSON keys stay exactly as they are: "maxBubblePixel", "compareRule", "isShowNegativeBubble", "value", "seriesName" and "seriesIndex". Consumers of this output must see no difference. I'll also leave the comparisons against ChartDefaultConfig.PLOT_DEFAULT untouched, so only non-default values are written as before.

Since nothing should change behaviourally, tests should lock in current behaviour rather than new features. A Bubble built with (100, 50, 10) should have bounds at x 90, y 40 with width and height 20. A laid-out bubble point should end up with radius equal to half of what getRadius returns. Cloning should produce a BubblePlotGlyph with equal primitive fields. exportSeriesConfig and exportDataConfigArray should produce the same JSON for a sample plot as before, including the "compareRule" key and omitting values equal to the defaults.